The node filter in FilterWizard decides whether a tree node matches using two booleans called bResult1 and bResult2. The names say nothing about which one is the name-text test and which is the report-type test. That makes the matching logic harder to read and easy to get wrong when someone edits it. I'd like the two flags to carry names that state what each one checks. Filtering behaviour must not change.

The matching routine starts each criterion as true when it is empty. Empty filter text or an empty report-type list places no restriction. If filter text is present, the first flag becomes a startsWith or contains check on the node name, depending on the live radio button. If report types are present, the second flag becomes true only for a CONFIGURATION node whose report type, looked up through ConfigurationApi, is in the list. Every other node type gets false. The method returns the AND of the two flags. The only problem is readability. A reader has to trace each flag back to its assignment to learn that bResult1 means "the name matches" and bResult2 means "the type matches".

I'll rename them to bNameMatches and bTypeMatches throughout: the initialisations, both guard conditions, the branch assignments and the final return. I considered splitting each criterion into its own helper method. A rename alone is smaller and leaves the control flow exactly as it is, which is the point of a readability-only change. The existing comments already explain the empty-starts-as-true convention, and the new names fit them directly.

No logic moves. Both variables are local, so nothing outside this method can depend on the names. Existing behaviour should hold, but a test is still worth having. It should check that empty text with types [X] matches only configuration nodes of type X. It should also check that text with no types follows the starts-with or contains setting, and that a non-configuration node fails whenever types are selected.